Several screens pass bare numbers where the Android framework or the image picker library defines named values. Examples are the SharedPreferences mode 0, setResult(-1), and picker result codes 1004 and 1005. These make the code hard to read and easy to get wrong. Replace them with the named equivalents without changing behavior.

In FollowActivity, both onResume and getData open the "user_id" preferences with getSharedPreferences("user_id", 0) and then read "userid". The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE instead leaves behavior exactly as it is. It only states the intent. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import. I could pull the repeated lookup into a helper, but that would go beyond a readability cleanup.

The same pattern shows up elsewhere, so I'm fixing it consistently. LikeLife gets the same preferences change. InvoiceInfoActivity's setResult(-1, …) becomes RESULT_OK. The 1004/1005 checks in SettingActivity, RegisterActivity and PublishShopActivity become ImagePicker.RESULT_CODE_ITEMS/RESULT_CODE_BACK, with the import added where it's missing. I still need to confirm those library constants really equal 1004 and 1005. There is no behavior change to test. The check is that it compiles and the screens still load the user id and receive picker results.